The song library tests have comments that start with internal tracking labels such as "J31" and "J40". Anyone reading the tests without access to that scheme gets nothing from them. The comments should describe only the behaviour each test checks, so they stay readable by themselves. Other files carry the same labels and need the same cleanup.

Each test in SongLibraryActivityTest begins with a comment. Two of them open with "J31", and one opens with "J31, J40". The tests are songLibraryShowsSectionsAndStartsSinging, aFailedHomePageIsRequestedAgainOnResume, and the one that opens the recordings from "Local record". The labels look like journey or requirement ids, but nothing in the file explains them. The rest of each comment already says what the test checks: sections and the video card, singing song 52794, catalogs opened from "more", the load-failed view being asked again on resume. So I only drop the prefix and keep that wording.

I could map each label to a readable phrase instead. That would add text with no clear gain, since the descriptions are already enough. Where the label is removed, I capitalise the first word unless it is app://songLibrary, so the sentence still reads properly.

Nothing about test behaviour changes. Assertions, annotations such as GraphicsMode and Config, and the dispatcher setup all stay the same, so no new test is needed. Other test files with the same labels need the same edit, and I should search the project to find them.